The screen and picture measurements that the adapters and activities share live in a class that looks like it holds result codes, under the names codeOne through codeFive. Nothing in those names says which is the short screen side, the long side, the picture spacing or the picture width and height. That makes the sizing code in this adapter hard to read and easy to get wrong. These values should sit in a holder whose name and fields say what they measure, across every caller, with no change to any layout.

Right now the user home page adapter sizes its pictures from static fields on ResultCodes. For the multi-picture grid, each column is (ResultCodes.codeOne minus 26dp) divided by 3, using integer division. For a single picture, codeThree is the spacing, codeFour is the target width and codeFive is the target height. A wide image (width more than twice the height) or a tall image (height more than twice the width) gets a fixed cropped box. Any other image has its height capped by codeFive. BaseActivity is what fills these fields: the shorter screen side into codeOne, the longer side into codeTwo, 10dp into codeThree, half of the current width minus 20dp into codeFour, and four thirds of that into codeFive. The values are fine. The names are the problem: a reader has to trace back to BaseActivity to learn what each one means.

I am renaming rather than adding explanatory comments at each use, because the same fields are read in PostItem, WhiteWcRecyclerAdapterNew and this adapter, and comments there would drift. The new holder is ScreenSizes, with fields shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight. BaseActivity also stops writing the short side into DFWCApplication.versionCode and writes it to screenWidth instead. That has to happen together, or callers of the old field break. In this file the work is swapping the import and replacing codeOne, codeThree, codeFour and codeFive with their new names. I leave the arithmetic and the layout parameters exactly as they are, including the wide branch, where the box width comes from targetHeight plus two spacings and the box height from targetWidth plus one spacing. This is meant as a pure rename. Any change to the sizing belongs in its own piece of work.

There are a few things to watch. ResultCodes may still be used elsewhere for real result codes, so I should check whether the class keeps other members before deleting it. I also need to make sure no remaining file still reads the old codeN names or versionCode. Comments in other files mention codeOne and codeFive and need updating so they match. The note that pictureWidth uses the current width rather than the shorter side stays accurate after the rename.

A test should pin down that the values do not change. For a given set of display metrics, ScreenSizes.shortSide and longSide should follow the smaller and larger sides in either orientation. pictureSpacing should be 10dp in pixels, and pictureHeight should be pictureWidth times 4 over 3. In the adapter, the grid column width and the single-picture box sizes for the wide, tall and normal cases should come out the same as before for the same inputs.